The change-password screen in settings no longer builds against the reworked shared UI pieces: the text input widget, its text-changed callback, the confirmation dialog and the change-password error type. Other screens have been moved to the new shapes, and this one needs the same treatment so the settings area compiles and can be exercised in tests. The screen should behave as before. Typing still updates the view model, save still checks that the two new passwords match, server errors still land on a field, and the success and leave-without-saving dialogs show the same text and buttons.

ChangePasswordFragment reads field text through a `value` property on each input: in the back-button guard, in onMenuItemClick, in the match validator and in saveData. It registers setOnTextChanged lambdas whose last expression is the view-model call. It builds CustomDialog with `messageId`, `positiveButtonId` and `negativeButtonId`. The error observer maps ChangePasswordError to a field with a `when` expression that lists only WrongPreviousPasswordError, TooManyTriesError and ValidationError, with no fallback branch.

Every one of those spots now breaks against the shared components. The input widget exposes its text through `getValue()` and is probably no longer usable as a Kotlin property. The text-changed callback appears to expect the lambda to return a value, so ending on a Unit call no longer fits. The cases I use here seem to allow returning null. CustomDialog's parameters are now `body`, `positive` and `negative`. The compiler also no longer accepts the three-branch `when` as exhaustive over ChangePasswordError. That probably means the type is no longer sealed in a way Kotlin can check, though I should confirm it.

I am updating the call sites rather than adding a `value` extension or a wrapper dialog to hide the rename. Other screens already call `getValue()` and the new dialog names: LoginFragment, OnboardingEmailLeadFragment, DatePicker.getAwsDate and SettingsChildReadingStageFragment. A shim used only here would leave two spellings in the codebase. For the `when`, I need an `else` branch, and it has to name a field. I am choosing currentPasswordInput, because it is the field a wrong-previous-password error already uses, and an unrecognised server error is most naturally shown at the top. The three known errors keep their current mapping. Each text-changed lambda gets a trailing `null`, so it still forwards to onCurrentPasswordChange, onNewPasswordChange and onConfirmPasswordChange exactly as now.

Several existing behaviours carry over untouched, and I should not tidy them up here. Only the first mapped message is shown, and an empty mapping would still throw NoSuchElementException. The back-button guard checks only the new-password field. onMenuItemClick returns true even when the binding is gone. saveData closes the screen without saving when both new fields are empty, even if the current password is filled. The `else` branch only adds a destination for error kinds not already listed; it changes nothing for the known ones. I also have to keep the argument order in the dialogs right. The success dialog passes its title positionally, then `body`, `positive`, and `negative = null`. The leave-confirmation dialog passes only `positive` plus the click handler.

The new Robolectric settings test should pin this down. Opening change password from settings and typing a current password, a new password and a different confirmation must show the mismatch error on save. That covers `getValue()` in both the validator and onMenuItemClick. Typing must still reach the view model through setOnTextChanged. The success dialog should show mp_change_password_dialog_message with a single okay button. Navigating back with text in the new-password field should raise the confirmation sheet with mp_confirmation_dialog_sure as its positive button.